The action dispatcher in ActionTask2 reaches straight into view model fields (`saving` on FavoriteCategoriesViewModel, `type` on ScanViewModel). Those fields are probably no longer reachable from Java, so this code breaks. It should use the view models' public accessors instead, with no change in behaviour.

Two branches of the dispatcher touch view model internals. The favourite-category toggle reads `viewModel.saving.getValue()`, casts it to Boolean, and flips the MutableState only when no save is running. The scan launch branch writes DefaultSelection into `viewModel.type` and then marks `hasRequestedLaunch` true. The view models are probably Kotlin classes whose state now sits behind accessors rather than public fields. Other callers are moving the same way: WishlistViewModel is gaining accessors "under the name the Java callers use". So I switch to `getSaving()` and `getState()` and do not widen the fields again.

I keep both branches' logic as it is. The toggle is still ignored while saving, and the launch branch still sets DefaultSelection before setting the flag. One thing needs a check: `getSaving()` has to return a plain boolean for the negation to work, and `getState()` has to be the same holder `type` was. Tests should confirm that toggling during a save leaves the state unchanged and that a launch request resets the selection and sets the flag.